In the career detail screen, the API 24+ branch calls Html.fromHtml with a bare 0 as its flag. A comment has to explain that 0 means legacy mode. The call should say its intent directly, and rendering of the career's "about" text should not change.

Today the career detail screen fills contentText from career.getAbout(). On SDK_INT at or above N it calls Html.fromHtml with the flags argument 0. Below that it uses the deprecated one-argument form. The comment above the check says 0 is FROM_HTML_MODE_LEGACY, which exists to match the older call. That is a magic number explained by prose. I would rather use the named constant Html.FROM_HTML_MODE_LEGACY, which is available on the same API level the branch already guards. Then the comment only needs to say why legacy mode is chosen. I'm keeping legacy mode rather than a compact mode because it matches the one-argument form, so both branches render the same.

The value stays the same and the version check and fallback branch stay as they are, so behaviour should not change. Nothing else in this file needs to change. The related cleanups elsewhere, renaming greatList to galleryUrls and dropping a redundant Integer.valueOf, are in the same spirit but independent. There is nothing new to test beyond checking that the about text still renders the same on devices above and below API 24.